The wallpaper list adapters are hard to read. WallAdapter keeps its MainActivity reference under the name `popular` and calls its bound item `_list` or `o`. FreshAdapter uses `wallz` and `_list`. Both screens' tap handler is named `GoWave`, which says nothing about what it does, and its name parameter is called `names`. Please rename these to say what they are, so the click path from a grid item to the detail screen is clear. Keep behaviour the same: the same extras, the same screen, the same image loading.

Right now WallAdapter takes a MainActivity in a constructor property called `popular`. In onBindViewHolder it pulls the WallModel into `o` and passes both to Item.bindData. There the model is named `_list`, even though it is a single item and not a list. On click it calls `popular.GoWave(link, name)`. MainActivity.GoWave builds an Intent for ShowGlass with "link" and "name" extras, but its parameter is `names`. Fresh has the same method, and FreshAdapter has the same naming pattern with `wallz` and `_list`. None of this is broken. It misleads readers: "popular" suggests a screen or a sort order, "_list" suggests a collection, and "GoWave" hides the fact that it launches the detail screen.

I'm renaming, not restructuring. I considered pulling the shared launch code into a common helper or interface, since MainActivity and Fresh have identical bodies. But that changes the structure and the adapters' dependencies, and the request is only for clarity. So the constructor property becomes `mainActivity`, the bound item becomes `model` in both adapters, and both activity methods become `openWallpaper(link, name)`. The extra keys "link" and "name" must stay exactly as they are, because ShowGlass probably reads them by those strings. The Glide load, placeholder, Palette handling and title setting stay untouched apart from the variable name.

The rename has to land in MainActivity, Fresh, WallAdapter and FreshAdapter together. Any other caller of GoWave would fail to compile, and so would anything that reads the adapter's `popular` property. I still need to search the project for those references. A useful check is that tapping an item in either grid still opens ShowGlass with the same link and name extras.